The push-notification code carries needless temporaries and redundant conversions. In the legacy notification path, the app name is fetched into a local before use, and both paths store the clock-derived ID in a throwaway variable. The popup activity also calls toString() on values that are already strings. The code should be tidied without changing behaviour.

In GCMIntentService, the legacy branch reads the app name into appName through context.getResources().getString(R.string.app_name), even though tickerText just above already uses context.getString with the same resource. It then passes that local to setLatestEventInfo, which is called by reflection. Both the legacy branch and the BigTextStyle branch cast System.currentTimeMillis() to int into a local named ss, used only once, before calling notify. I will inline all of these. context.getString goes straight into the reflective invoke, and the cast goes into each notify call. The result is identical: the same string resource and the same per-push ID, so each push still gets its own notification rather than replacing the last one.

The same cleanup applies in PopUpNotification. There I drop the .toString() calls on getString results and on the appName and strMsg locals. I leave the getExtras().getString("pushmessage").toString() line alone. A test only needs to confirm unchanged output: the title and text are the same, and two pushes in a row still show as two separate notifications.